In the subscribe page's click handler, the jump object sent to the two-level screen is named `emptyAction`. The name is misleading: the object is not empty. Depending on the tab, it always gets params and an action URL before it is passed on. Rename it so the name says what the object is. Behaviour should stay exactly the same.

The click listener builds an Intent for TwoLevelActivity and creates a JsJump called `emptyAction`. On the custom tab (`currentPosition == 2`), a logged-in user gets params "已选0项" and the edit.html action. A logged-out user sees a LoginDialog, and the handler returns without starting anything. On every other tab the object gets "官方组合" and the groupList.html URL with the current child fragment's date. The object is then put under the "jump" extra. So by the time it is passed on it is never empty. The name probably dates from a time when it was a placeholder, and it now makes readers think something is missing.

I'm renaming the local to `jump`, which matches the extra key "jump" it is stored under. Since it is a local variable, nothing outside this method depends on the name, and the extra key, params, URLs and login branch all stay the same. No test can tell the difference. At most, a quick manual check that both tab branches still open the right page is enough.